The seven-day task section uses TaskAdapter, the same adapter as the home task grid, so its rows don't render as daily child tasks. It should show each child task of a TaskInfo as a daily child-task row, with the last row's divider hidden, matching the daily task section.

SevenDayTaskView builds a vertical RecyclerView and attaches a TaskAdapter, which is the adapter behind the home task grid. TaskItem, the grid cell model, carries title, reward, levels and reward type. That is a different shape from the child tasks inside a TaskInfo. DailyTaskView is moving to DailyTaskAdapter, which takes a list of TaskInfo.ChildTask, renders each as a DailyChirldTaskView and hides the divider on the last row. If the seven-day view stays on the grid adapter, the two task sections diverge.

I could make TaskAdapter handle both item kinds. But a separate adapter for child tasks keeps the grid adapter focused, so SevenDayTaskView only needs to swap the import, the field type and the constructor call. The public adapter field changes type, so any caller that reads it or calls setData with grid items probably needs a look. A test should check that the item count is zero when no data is set, and that only the last row hides its divider.